Several classes carry leftover field and parameter names with a trailing "2" that say nothing about their purpose. One example is the session manager's Debouncer field, which sits right next to a separate field called pendingRequest. That makes the code misleading to read and maintain. I want these names to describe what each thing does, with no change in behaviour.

In SecureSessionManager, the Debouncer field is named pendingRequest2, and a Runnable field called pendingRequest sits beside it. The two are unrelated. sendRequest creates the Debouncer on the handler, gives it a StatusNotifyTask callback, passes it into BleAuthDataTask.sendRequest, attaches the returned promise, and starts it. The cleanup path cancels it and sets it to null. Its real job is to watch for the response to a request, so I'll name it responseWatcher. The Javadoc already describes it that way. I'm renaming it rather than merging it with pendingRequest, because the two fields have different types and roles.

The field is public, so every outside reference to it has to be updated at the same time. I still need to search the project for other users. The same cleanup applies elsewhere. In BleWalletListener, connectCallback2 and disconnectCallback2 become plain local names. In KppRemoteBinder and VehicleKeyDataConverter, callback parameters become simply callback, with the converter's parameter shadowing its callback field, which this.callback still assigns. This is a pure rename, so the check is that the project compiles and the existing request and cancel behaviour stays the same, rather than adding new tests.